On the search page, typing a keyword lists only bus lines and stations. If I type the name of a place, such as a restaurant, nothing useful comes up unless a stop happens to share that name. Searching for a place should also list matching places in the current city. Tapping one should plan a trip there from my current position, the same way "到这去" on a station does. Most people know where they want to go, not which stop serves it, so place search is what makes the page usable as a trip planner.

Today the search callback builds a list of SearchMultiBean rows from the backend's line and station results and hands it straight to show(list). That method caps what is visible at SHOWN and leaves the rest for CheckMoreActivity. Tapping a row with a line item opens the line detail. A station's "到这去" in onStopItemClick stores destination and destinationName from the first stop's coordinates. Then, if location permission is granted and CityManager has real coordinates, it calls onLocationReady to plan the route. Otherwise it goes down the permission path. The page has no concept of an arbitrary place at all.

The AMap services SDK is already imported here for LatLonPoint and RouteSearch, so I can use its PoiSearch with a query on the typed text, scoped to CityManager's current city code. I don't want a second, separate result list or an extra debounce. Instead I chain the POI query after the backend results arrive and append POI rows to the same list before calling show. That keeps ordering stable: lines and stations first, then places. It also means show runs exactly once per search. If the POI search fails (any code other than 1000), or the result or its list is null, I still call show with the backend rows, so a POI outage never blanks the page. Each place becomes a SearchMultiBean of type 4 carrying the PoiItem. SearchMultiBean, and probably the adapter that renders it, need a poiItem field and a layout for that type, which still needs checking.

For tapping a place row, I want the same route planning the station button does. So I pull the body of onStopItemClick into a private planRoute(LatLonPoint, String). The station path and the new place path then share the permission and location handling. In onItemClick I check getPoiItem() first and return after planning, before the existing line handling runs.

One edge case is a PoiItem with a null LatLonPoint. I'm passing it straight through, which is worth keeping in mind. Another is overlapping searches. The POI callback captures the same list the backend callback built for that search, so a slow POI reply for an old query could still call show. That risk is no different from the existing backend path. CheckMoreActivity receives the full list, so it probably needs to understand type 4 too, and that still needs a look.

The test should type a place name that matches no line or station. After the debounce it should check that exactly one row appears. Clicking that row, with location permissions granted, should start the transfer page with a header of "我的位置|&|湖边小馆". That confirms both the listing and the route from the user's position to the place.